The HTTP response callback class that dispatches by `kind` to the activity, config, registration, product and wall managers is hard to read and maintain. Its interface, its two callback methods, its call and response parameters, the kind-0 waiter type and the helpers it uses all have unclear, meaningless names. Sibling callbacks in the chat and meeting code are being moved onto the HTTP client's standard callback contract. This class should follow them, using the standard call, response and coroutine-continuation types under their real names. Every kind should behave exactly as it does today.

Right now `ResponseCallback` implements `P7.e_2`. It has a failure method `a(n_2, IOException)` and a response method `b(n_2, D_2)`. The success flag is read from the field `response.F`. For kind 0 the payload is cast to `g_2`. A cancelled waiter is left alone. Otherwise the error goes in through `waiter.h(o_2.r(wrapper))`, and a response is passed raw through `h(response)` without parsing any JSON. Null checks on `call` go through `l5.b_2.k`. All of these names are unclear, and none of them says what the class actually collaborates with.

The sibling callbacks, `MeetingResponseCallback`, `ChatLoadCallback`, `ActionResponseCallback` and `SyncResponseCallback`, are switching to `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and they read `response.isSuccessful()`. The places that enqueue these callbacks are probably being retyped the same way, so `ResponseCallback` has to move too or it will no longer fit those call sites. I'll map each piece one to one. `P7.e_2` becomes `Callback`, `a` becomes `onFailure`, `b` becomes `onResponse`, and `F` becomes `isSuccessful()`. `g_2` becomes `CancellableContinuationImpl`, `h` becomes `resumeWith`, `o_2.r` becomes `ResultKt.createFailure`, and `l5.b_2.k` becomes `Intrinsics.checkNotNullParameter`.

The switch over `kind` invites splitting the class into one callback per kind, especially since kind 2 swaps payload and owner. I'll leave that alone. The point here is naming and type alignment, and restructuring would widen the change and risk altering dispatch. I'll keep the switch, the swapped roles and the cast sites exactly as they are, and only update the constructor Javadoc so kind 0 describes a `CancellableContinuationImpl` payload.

The edge cases to preserve start with kind 0. A cancelled continuation must still get neither an error nor a result. On failure it must still resume with a failure value that wraps the IOException the way the current wrapper logic does. On a response it must resume with the raw `Response` whether or not it succeeded. Kind 2 must still print the stack trace and call `AppConfig.deliverFailure` with the owner's `ResultCallback`. Kind 1 must still route to `ActivityRepository.deliverFailure`. I also need to confirm that `F` really was the success flag before equating it with `isSuccessful()`. The siblings make the same substitution, so that's likely, but it's worth checking. Whoever constructs kind 0 instances needs to pass a `CancellableContinuationImpl`, and those sites still need a look. The old imports (`P7.D_2`, `T7.n_2`, `t1.o_2`, `y7.g_2`) go, replaced by the okhttp and kotlin imports.

A test should fake a `Call` and `Response` and drive each kind. For kind 0, it should check three things: a cancelled continuation stays untouched, a failure resumes exceptionally, and both a successful and an unsuccessful response resume with the same `Response` object. For kinds 1 through 6, it should check that failure and success reach the right manager method with the right `ResultCallback`, including kind 2's swapped arguments. It should also confirm that `isSuccessful()` drives the success branch.